The playlist screen for the buddha_machine courses still uses the old library helpers: a loading dialog from the library's dialog package and a toast helper from its util package. Other screens are moving to the library's consolidated utils and widget packages. With both the old and new helper styles in use, loading and toast behaviour is inconsistent across the app, and this screen keeps the app tied to the old classes. This screen should use the same wait dialog and toast helpers as the rest of the app. Its visible behaviour should not change.

This activity shows a loading dialog around two background jobs: the task that queries courses from the buddha_machine table, and the task that swaps course order and then reloads. Each job shows the dialog in onPreExecute and dismisses it in onCancelled and in its completion method (onCoursesLoaded or onSwapFinished). When the user tries to play without a selection, playSelectedCourse shows a toast for R.string.select_course_first. All of this goes through LoadingDialog from the library's dialog package and Toaster from its util package.

Other screens are switching to WaitDialog in the widget package and AppUtils in the utils package. Examples are the online chapter screen, the Tangka local screen, the report screen and the phone-binding screen. Their toast calls become AppUtils.showToastResId and their dialog calls become WaitDialog.showWaitDialog and dismissWaitDialog. I'll make the same switch here so every screen uses the same helpers. I'm not adding a local wrapper or an adapter that keeps the old call names. That would leave a second, screen-specific way of doing the same thing, and the other screens don't use one.

The semantics must map one-to-one. The show call still takes the activity as its context. Every dismiss call stays where it is, so the dialog is still cleared on both the cancel path and the completion path of each task. In the swap task, the dismiss still runs before a new LoadCoursesTask starts, and that task then shows the dialog again. I should probably check that WaitDialog keeps a single shared instance and that calling dismiss when nothing is showing does nothing. The old code relied on that, because onCancelled can run after the dialog is already gone. The toast still takes a string resource id, so the message text is unchanged.

Only the imports and these call sites change. The DBHelper and drag-sort list imports stay. For testing, I'd check three things: tapping play with no selected course shows the select-course message; loading the list shows the wait dialog and clears it once the cursor is swapped in; and reordering shows and clears the dialog, then reloads with the new order.